AppIcon's composer-taking entry points do not match what compiled callers use. Beside the ImageVector form there is a Painter form that probably nothing calls. It duplicates the defaults and colour handling and has to be kept in step by hand. AppIcon should keep only the compiled entry point that is actually needed, so the two cannot drift apart.

This file has two JvmName wrappers for AppIcon that take a Composer, one for ImageVector and one for Painter. Both do the same thing. A null modifier or iconModifier becomes Modifier. The background comes in unboxed as a Long and is turned into a Color only when bit 0x40 of defaults is clear; otherwise it is Color.Unspecified. Then the wrapper calls the normal AppIcon inside composeWith. The Painter copy is pure duplication. I'm removing it and making the comment singular rather than sharing the logic, because a wrapper with no callers only adds surface that can go stale. ToggleSwitch is moving the other way and gains a MutableState form, so the entry points should follow real call sites.

Before deleting, I still need to search the project for any use of AppIconPainterWithComposer. A caller elsewhere would break at link time, not compile time, so this check matters. The ImageVector wrapper stays as it is. A test should pin down that bit 0x40 set gives Color.Unspecified and bit 0x40 clear gives the decoded colour. It should also check that null modifiers fall back to Modifier.